The ad code and its tests call the AdinCube SDK through unclear single-letter entry points such as b.b_2.a and b.a.b. That makes the rewarded and interstitial flows hard to read and check. Calls, listeners and tests should use the SDK's readable AdinCube API names instead.

In InterstitialAds the rewarded path fetches through b.b_2.a and registers an anonymous f whose callbacks are a through e. The interstitial path uses b.a.a and a listener of type e. From the log text I can tell which callback is a click, a fetch, a hide or a show, but the method names say nothing. The screens set the app key through b.a as well. I am moving every call site to AdinCube.setAppKey, the Interstitial and Rewarded classes, and the named listener callbacks in one pass. A partial move would leave two spellings of the same SDK in use.

The test has to follow. freshProcess clears the static loaded and listener fields by reflection on class-name strings. A stale name fails only at run time, in Class.forName or getDeclaredField, so those strings must point to AdinCube$Interstitial and AdinCube$Rewarded. I still need to confirm that both classes declare those two fields. rewardedFormatBySetting should keep pinning the same behaviour under the new names: with the rewarded setting on, Rewarded.isReady is true, Interstitial.isReady is false, and the wallet still opens.